The email-token-validation screen's binding cannot be created on its own. Callers have no direct way to inflate the fragment_email_token_validation layout and get back a LoginStateBinding. Fragments should be able to obtain it in one call with the default binding component, the way other bindings are set up.

LoginStateBinding is an abstract ViewDataBinding. Today it only declares the abstract setLoginState taking an EmailTokenValidationViewModel. Nothing ties it to its layout, so any fragment that wants it has to call DataBindingUtil itself and cast the result. LoginButtonsBinding is getting the same treatment for fragment_email_already_present, so I follow that pattern. I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with io.bratavo.voi.R.layout.fragment_email_token_validation and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention rather than a hand-written factory.

This needs imports for DataBindingUtil, LayoutInflater and ViewGroup. The concrete subclass, probably LoginHeaderBinding, has to be what the mapper returns for that layout id. Otherwise inflateInternal yields the wrong type, so the app's mapper still needs a look. A test should inflate with attachToRoot both false and true and check three things: the result is a LoginStateBinding, its root comes from that layout, and setLoginState works on it.